The budget rules tests only check the arithmetic of spent and remaining amounts. Nothing checks that the budgets screen lets someone reach a budget's detail. A user opens the budgets screen from the drawer, taps the menu button on a budget row such as "Orçamento geral", and picks "Detalhes". That should open the budget's detail screen. If this wiring breaks, the numbers stay right but users lose their only way to drill into a budget, and no test fails. I want a test covering this path.

The existing budget test class only checks rule arithmetic, such as monthly budgets being spent by category expenses of that month, through the data layer. It never builds the budgets activity. Other screen tests already tap row menus, and I am about to add two shared helpers to DespesasFiltrosTest. One is daLinha, which finds the view with a given id in the row showing a given text by walking up the parents. The other is itemDoPopup, which picks a menu entry by id from the latest popup window and fails with an AssertionError if that entry is missing. So the budget test can reuse these instead of copying popup handling into this class.

To open the budgets screen the way the drawer does, I build OrcamentosActivity_ from its generated intent with selectedItem set to BaseDrawerActivity.orcamentosItem, then run setup. That matches the "locked in the drawer, opened by its intent" path rather than a bare launch. I call startApp first so the default data, probably including "Orçamento geral", exists. Next I let the main looper settle with mostrar, click the row's imageButtonMoreInfo, and choose exibir_detalhes. The assertion reads the next started activity from the application shadow and checks that its component class is DetalhesOrcamentoDespesaActivity_. I stop at the intent on purpose. Launching the detail screen would test something else.

One edge case is the activity's lifetime. The list probably reloads on broadcasts, so a live controller left behind could react to the next test's data changes and cause flaky failures. I therefore pause, stop and destroy the controller at the end of the test. The test should pin down exactly that the row menu's detail entry leads to the detail activity. If the menu id or the row text ever changes, itemDoPopup or daLinha will fail loudly instead of passing silently.